In the file manager's experiment tab, renaming a selected experiment and then opening it right away, without leaving the list, has to work. Today the open after a rename is not covered and is in doubt: it may still point at the old file name. The renamed run should open under its new path, since users often rename a run and then open it directly.

The experiment-tab test in FileManagerJobsTest currently selects the "Exp1.exp" row, calls open() on FileExperimentViewModel, and checks two things. The current view becomes BUSINESS_EXPERIMENT_VIEW, and PrcDocument's file path is Runs/Exp1.exp under the experiment directory. Rename is never used. The likely risk is that the selection, or the path a row keeps, stays tied to the old name after reName(). A following open() would then load a file that is gone or out of date. I still need to check how the rename refreshes the rows and the selected item.

I am extending that test instead of adding a new one. Rename followed by open is the path users take, and the existing setup already gives a selected row. After selecting the row, the test calls reName(), lets the UI go idle, and answers the name prompt with "Exp2.exp". Then it calls open() with no reselection. It asserts that the experiment view is shown and that the document path is Runs/Exp2.exp. If the fix has to go in the view model, it must keep the selection on the renamed row so that open() resolves to the new file. The class comment also needs to mention rename and open.